The home-screen tests never check a supplier's detail page. A user goes from the welfare list into a supplier such as 翠湖洗衣店. They should see its phone number, address and opening hours. Tapping the phone row should ask them to confirm the call and then open the dialer with that number. Without a test, this call flow can break unnoticed.

The file already drives whole user paths through helpers. Home.open logs in, Screens.seen finds views, Home.tap taps labelled cells, AppDriver.follow moves to the next started activity, and Screens.text dumps visible text. The neighbouring tests, such as the contact-property one, follow this style. I will add one test that starts from the main screen, clicks button_participate to reach the welfare list, taps 翠湖洗衣店 and follows into the supplier page. It then asserts the label/value pairs "联系电话\n0755-86002201", the address line and "营业时间\n09:00-21:00". Checking label and value together with the newline ties each value to the right field, not just to somewhere on the page.

The call step is what matters most. Clicking relativeLayout_phone should open a confirmation dialog, which I get through ShadowDialog.getLatestDialog. The test asserts the dialog is showing, that its message is the raw number, and that the right button reads 拨打电话. After clicking that button, AppDriver.nextStarted should return an ACTION_DIAL intent whose data is "tel:075586002201". The hyphen is stripped from the number, and that normalisation is worth pinning. Using ACTION_DIAL rather than ACTION_CALL means no call permission is needed. Screens.show records the screen for review.